When the mask band or rect pool runs out, the allocators throw a RuntimeException that aborts the whole paint. Running out should not be fatal: masking is already switched off at that point, so painting should just continue without masking instead of crashing.

Right now AllocMaskBand and AllocMaskRect hand out slots in order, bounded by MAX_BANDS and MAX_RECTS here (50 and 100 in the sibling copy). When the counter reaches the limit, they set HasMask to false and then throw. Clearing HasMask already makes later paints draw unmasked, so the throw adds nothing except tearing down the current frame. I'll have both return -1 after clearing HasMask and leave the counters alone, and give the other copy of these allocators the same behaviour. I'm not wrapping each call site in a try/catch because that would spread the same recovery logic across every caller.

The catch is that -1 isn't a valid index. Every caller probably stores or indexes with the result, so each one has to check for a negative value and stop building the mask link. I still need to go through those callers and the other files. A test should fill each pool to its limit and check four things: the next call returns -1, HasMask becomes false, the count stays unchanged, and a following masked paint draws unmasked without an exception.